When the native recording library can't be loaded, initNativeRecording itself tells the host the device is ready with a zero result, through onGalveraReadyForRecording(0). Reporting an unsupported device should be left to the settings callbacks, so this one failure path shouldn't emit its own event. The library load should also happen in a place that tests can control, so the failure path can be exercised.

Right now initNativeRecording calls System.loadLibrary directly. On success it marks DeviceInfo.supportState SUPPORTED and calls the static initRecording method through GalveraNativeBridge, and the library then reports ready. On UnsatisfiedLinkError it logs a warning, sets UNSUPPORTED and also calls GalveraActivityTracker.sendEventType(0), which is the onGalveraReadyForRecording(0) the comment describes. The settings callbacks already report an unsupported device to the host, so this extra event probably reaches the host as a second, early signal. I'll drop the sendEventType(0) call and rewrite the comment to say who reports what. The UNSUPPORTED state stays.

I'll send the load through a loadLibrary method on GalveraNativeBridge, next to the natives it loads, instead of calling System.loadLibrary inline. That gives tests one seam for making the load fail. I still need to check that the settings callbacks really do read supportState and report it. A test should check that a failed load sets UNSUPPORTED and sends no event from this method, and that a successful load sets SUPPORTED and calls initRecording.